The restore-purchase test in MoreOptionActivityTest depends on a test-only setter on the Purchases class itself, and it needs a try/finally to clear that state afterwards. Test scaffolding should not live on the class the app ships, and tests should not have to undo it by hand. The restore scenario should keep checking the same things: after restore, the success toast appears, the "go premium" block is hidden, the premium layout shows, and the plan reads as ANNUAL.

Today the test calls Purchases.setActiveEntitlementsForTest with a single "GoProYearly" entitlement that expires thirty days out. It then clicks ivRestore, waits for the "Purchase restored successfully." toast, reopens the screen and checks the premium views. A finally block passes null to put things back. The hook is a static test entry point on Purchases, and forgetting the cleanup could leak paid state into later tests.

I'd rather keep the setup in test code. I'll add a small helper in the com.revenuecat.purchases package, inside the test sources, so it can reach package-private members. It replaces Purchases.shared with an anonymous Purchases whose customerInfo() returns a CustomerInfo built from the given map. That state lasts only until the next Purchases.configure, which runs at each app start, so the finally block is no longer needed. For this to work, Purchases probably needs shared, its constructor and customerInfo() to be package-visible and overridable, and the old test setter to go. Other callers of that setter still need a look.

One edge case: the test calls open() again after the restore and expects the premium state to still be there. So I need to confirm that reopening the activity does not call configure, or the fake customer would be dropped before the assertions run. The assertions stay as they are: the toast text, GONE for llGoPremiumNow, VISIBLE for premiumUserLayout, the "YOU ARE PREMIUM USER!" title and " ▪ Active Plan: ANNUAL". Those pin down that restore picks up the injected customer.